Setting otel.metric.provider.filtered.attributes to a comma-separated list with spaces, such as "a, c", only filters "a". The key " c" keeps its leading space, so attribute "c" still reaches the metrics. Naturally formatted lists should filter every listed attribute.

Right now OtelAttributeFilter splits attributesProp on "," and collects the pieces into a HashSet without changing them. The code comment already admits this: "a, b" becomes {"a", " b"}. No attribute key actually starts with a space, so every entry after the first comma-space never matches and is silently ignored. The list is applied to every metric through the "*" selector, so the missed keys leak everywhere. I'll trim each piece before it goes into the set, and reword the comment to say keys are trimmed. Trimming in the stream keeps the set as the single source of keys. It is simpler than splitting on a regex such as ",\\s*", which would also miss trailing spaces.

Edge cases: duplicates still collapse in the set. An entry that is blank or only spaces becomes an empty string. That probably matches no key, so it does no harm. The test should set the property to "a, c" and record a counter with attributes a, b and c. It should then check that only b remains.